Signing up through the two-step registration flow is not tested with a password that contains a double quote. Such passwords should work like any other. A test should show the account gets created and the session user is set, so quoting bugs are caught.

The existing sign-up test in AccountJobsTest drives RegisterStep1Activity and RegisterStep2Activity with ordinary passwords and then checks the duplicate-number alert. Nothing covers a password holding a quote character. If the request building or the backend escapes or embeds the password carelessly, such a sign-up can fail without any test noticing. I want the same end-to-end path exercised with a password like se"cret30.

I'll add the case at the end of the existing test rather than write a new test method. That lets me reuse its helpers (AppRun.open, text, until, Backend.smsCode). First I clear the session user so the earlier steps leave no state behind. I use a fresh number, 13800000030, so the duplicate-registration path is not triggered. Then I wait for step 1 to finish, open step 2 from the next started activity, and wait for the SMS code before typing it. The assertion pins down that the session user's phone matches after step 2 finishes, which shows the registration really succeeded and did not just close the screen.